The cashier desk misbehaves in two ways. First, if the product info is missing when the page sets itself up, it crashes: the auto-close check, the no-pay countdown check and the product-list exposure tracking all read the product info unguarded, even though a null check sits right next to them. Second, the upgrade offer appears whenever the upgrade's order list exists, even if that list is empty. Users are then led to an upgrade with nothing to buy. The page should tolerate missing product info, and should offer an upgrade only when there are upgrade orders to show.

The setup code does three things with productInfo. It checks isNeedAutoClose() to start the 3 s auto-close timer. It checks noPayActInt >= 0 to call startNoPayCountdown(). It sends the "exposure_product_list" event with productInfo.productkeys. None of these is guarded, yet an existing `if (productInfo != null)` block right there registers the skin resource. That mismatch shows the author expected productInfo could be null. As written, the first dereference throws before that check is ever reached. I'll guard the two conditions with a null check. I'll also move the utSend call inside the existing null block. There's no skuid to report without product info, so skipping the exposure event in that case is correct, not a loss.

hasUpgrade() currently requires a non-null upgrade order list and a non-empty desk order list. It never checks whether the upgrade list itself has anything in it. The size check is on the wrong list, so an empty upgrade list still counts as an upgrade. I'll require upgrade orders to be non-empty, and keep the requirement that the desk has its own orders. The default fragment the upgrade leads to shows those orders. For the desk side I'll use hasOrders(productInfo) rather than repeating a raw size() call. Whether it also guards a null desk order list still needs a look. The doc comment should explain why both lists matter.

OpenVipFragment decides the upgrade button's visibility with the same condition, copied inline, and has the same flaw. It needs the same fix, or the button and hasUpgrade() will disagree. Tests should cover four cases. With null productInfo, setup must not throw, and no exposure event or no-pay countdown should happen. With an empty upgrade order list, there should be no upgrade offer or button. With a non-empty upgrade list but no desk orders, there should also be no upgrade. With both non-empty and no productkeys or activityCode, the upgrade should be offered.